Pressing Back on the Notes screen should keep the typed notes, just as it already keeps checkbox choices on a category screen. Today only the category screen's Back behaviour is covered by a test. Also, Notes decides whether the notes field is blank by checking the wrong thing, so that check never skips anything.

In Notes, the save step checks `!EditNotesE.toString().trim().isEmpty()`. That is the EditText widget's own description, not what the user typed, so it is never empty and the branch always runs. Inside the branch a ternary then sets CheckboxNotes to "no" or "yes" depending on the real text. I'll make the guard test `getText()` instead. Once the guard only passes for non-blank text, the ternary can only ever give "yes", so I'll write "yes" directly. One edge case changes: a blank field now writes nothing. After the clear action has stored "" and "no", a later save or Back press leaves those values alone. I need to rewrite the comment there to say so.

For coverage, I'll extend the existing Back-key test in the test class instead of adding a separate one, and rename it to mention notes. After the Fruits step, the test opens "Notes", types "bring bags" into R.id.EditNotes, presses Back, and asserts that prefs hold "bring bags" under EditNotes. That pins down that Back on Notes really goes through the save. It needs an EditText import.